Tapping a cloud clip opens the video screen, but nothing shows the clip actually starts. The player's start and playing-state calls do not do what their names say, so it may never play. Once the view has its surface, the clip should play and report its 60-second length.

Today the clip-player test only checks that the player gets the tapped clip's path. In VideoPlayer the names are crossed. start() does not play: it releases the player and resets state, size and duration. isPlaying() is what calls mediaPlayer.start() and reports state 4. The real state check is isPlaying2(), which returns true for state 4 or 5. Any caller going through the StreamSession names, such as a media control calling start or asking whether it is playing, gets the wrong action. I could leave the names and patch each caller, but that keeps the trap in place. Instead I make each name mean what it says: reset() for the teardown, start() to begin playback, and isPlaying() to report state 4 or 5. Every caller of the old start, isPlaying and isPlaying2 still needs a look and an update.

VideoViewActivity's MediaPlayerControl pause moves to pause3(). RecordVideoInfo.getTitle falls back to the record's name when no title was passed in, so a missing title does not show as null. In the test, I create the SurfaceView's surface through ShadowPlayerSurfaceView, read the activity's private "player" field, and settle until isPlaying() is true. I then assert that getDuration2() returns 60000, which shows the clip really opened and started.